A swipe down on the main window is meant to start a Bluetooth scan that keeps the existing device list, while the bar's Search Device clears the list first. Real finger swipes delivered to the screen should trigger this, not only a direct call to the gesture handler. A scan should also keep adding devices until it ends at 60 seconds, and add none after that.

The test in MainWindowTest calls main.触摸手势(3) directly, so it never checks that a real swipe reaches the gesture logic. I want it to build a real touch sequence with MotionEvent.obtain and send it through activity.dispatchTouchEvent: a down at (300, 400), a move to (300, 600), and an up at (300, 900). It should still expect the "Search Start" toast and 2 * n + 1 rows, because the swipe adds to the list rather than clearing it. The path from the activity's touch dispatch to the swipe-down handling probably needs wiring or fixing elsewhere, and I still need to check how the gesture is recognized there. The android.view.View import appears unused, so I can drop it.

The timing checks are weak. Right now the OPBT advert arrives at the start of the scan and is checked after 30 s. Another 30 s later, a late advert must be ignored. That never shows the scan is still listening near its end. I'll advance 59800 ms first, send the OPBT advert, and after 100 ms expect it as row 2. Then I'll advance 5000 ms past the 60 s end and expect the "Late" device to be left out, with the row count still n. This pins both sides of the 60 s limit without relying on the exact millisecond of the cutoff.